The Notifications screen keeps its two child panes in fields named `view1` and `view2`. The names say nothing about what each pane is, so anyone reading the lifecycle methods has to look back at the constructor to learn which one is the notification list and which is the chat list. That makes the class harder to follow and easier to get wrong when a pane-specific call is added later. The fields should be named after the panes they hold. The screen's behaviour, layout and lifecycle forwarding should stay exactly as they are.

Right now the Notifications content view builds a BorderedSegmentedControl and two panes. `view1` is a NotificationList placed under the Activity header, and `view2` is a ChatList placed under the ChatList header. Both get the same MATCH_PARENT layout params and are added as static views after the segmented control. The class then forwards setScreen, onResume, onNetworkStateChanged, onPause and onDestroy to both panes, in the order view1 then view2. onResume and onPause also register and unregister the numbers-changed listener. Nothing is broken. The problem is that the names are positional and carry no meaning, and that position is tied only loosely to the segment index (setContentView1 and setContentView2), which is itself a naming choice of the control.

I'm going to rename `view1` to `notificationList` and `view2` to `chatList`, matching their types. I considered keeping the fields and adding comments, or typing them as the generic view base, but a descriptive name costs nothing and holds up better than a comment. Both fields are private, so the rename can't break callers outside the class. Inside the class every reference has to change: the declarations, the constructor setup, the setContentView1 and setContentView2 calls, the two addStaticView calls, and each lifecycle override. I'll keep the call order the same everywhere: notification list first, chat list second. That matters because addStaticView order probably decides the order the panes are stacked or attached, and reordering could change layout or teardown behaviour. The listener field, the counts passed to setCount1 and setCount2, and the localisation strings all stay untouched.

There are no real edge cases in the logic itself. What I need to watch for is a missed reference, which would not compile, or swapping the two names by accident. A swap would compile, because it would only wire each pane to the other segment's header. So I'll check that NotificationList pairs with ActivityTitle and ChatList pairs with ChatListTitle, just as they do now. Since the fields are private, reflection or subclass access seems unlikely, but a quick search for the old names in the project is worth doing.

A test doesn't need to cover much. It should confirm that content view 1 of the segmented control is still the NotificationList and content view 2 is still the ChatList, and that onResume, onPause and onDestroy on Notifications still reach both panes. Otherwise, compiling and checking the screen by hand is enough for a pure rename.